When the category list JSON, whether from the cache or freshly downloaded, is malformed, the parse error is swallowed. Whatever was parsed before the failure is handed to the callback as a successful result. A malformed list should be reported as a failed load, and a bad cache should not be pushed to the UI.

Today parseCategories wraps its JSON handling in a try with an empty catch. If parsing throws partway, it falls through and keeps building the result from whatever landed in the cache map. The cached path passes that result straight to onCached. The network path calls onResult with code 0. So a broken or truncated response looks like success, probably with an empty or partial list.

I'll make the catch return null so that "malformed" is distinct from "empty". In run, the cached list goes to onCached only when it is non-null. A null from the fresh response yields onResult(4, categoryList), the same shape the existing failure returns seem to use. I'm assuming 4 is a suitable failure code, which still needs a check against the callback's handling. The font list loader has the same pattern and gets the same treatment. A test should feed invalid JSON and assert onCached is not called and onResult receives 4, while valid JSON still yields 0.